Launching a pinned device shortcut while that device's screen is already open starts the whole flow again and sends another routing request. It should do nothing in that case: the new launch should close at once and make no extra route, without a duplicate screen.

Only a test is in scope here, so I am pinning down behaviour that the shortcut path already claims to have. In BoneShortcutTest, a pinned shortcut is opened through ShortcutActivity, and routing requests pile up in `requests`. When the same intent fires a second time while the first screen is still up, the second ShortcutActivity should finish straight away and add no request. One catch: tracking of open screens is set up during initialize, but its flag is static, so it only hooks the first Application of the run. For this test to see the screen tracked, I register a fresh ShortcutLifecycleCallbacks on `app` myself, and leave the initialize logic alone.

The test pins "iot-plug-1" and sets up the first activity. It then idles the main looper so any async routing settles, and records `requests.size()`. Next it sets up a second activity with the same intent and asserts `isFinishing()` and an unchanged request count. It destroys both controllers afterwards so the tracked state does not leak into later tests.